The cart's initial-load data source still types its callbacks with the floor-container source's Callback. Meanwhile the paged-source contract it extends is moving to a continuation-style callback, as the mini-cart source is. The cart list source should fit that contract like the other PagedSource implementations, so it keeps compiling and loads the whole cart through the same path.

Right now CartListInitDataSource extends PagedSource but imports FloorDataSource from the floor container package. It uses FloorDataSource.Callback for the stored mCallback field and for the loadInitial, loadBefore and loadAfter parameters. loadInitial stores the callback, shows the loading dialog and issues the cart query. loadBefore and loadAfter return false because the whole cart arrives in one page. The paged-source contract is switching to BaseSource.ContinuationCallback, which MiniCartDataSource now uses in place of BaseSource.Callback. With the old type these overrides would probably no longer match, so the callback type here has to follow the contract.

I could wrap or adapt the old FloorDataSource.Callback, but that would keep a dependency on the floor container for no gain. Instead I'll swap the import for BaseSource and retype the field and all three overrides. Their bodies stay the same. Where mCallback gets invoked after the response arrives, I still need to check that the calls match what ContinuationCallback offers, and that any error path still fires it. A test should check three things: loadInitial returns after storing the callback, the callback later receives the parsed cart, and loadBefore and loadAfter still return false.